In WFAntiaddiUploadRunable, the code that builds the anti-addiction upload request is hard to read. Local variables are named after the wire keys they feed, "a5" and "a7", so a reader can't tell what they hold. The background task also stores its result in a temporary variable only to return it. Please tidy this up for readability, with no change to the request or to behaviour.

When the run method builds roleDataRequestBean, it fetches the device IMEI through WFDeviceUtil.getIMEI and the stored account id through WFSPUtil.getString under "USER_ID_TO_ACCOUNT", defaulting to "unknow". It keeps them in locals called a5 and a7, the same as the parameter keys they go into. That mirrors the protocol but says nothing about the values, so I'll rename the locals to imei and userId. The parameter keys "a5" and "a7" must stay exactly as they are, because the server probably depends on them. The "unknow" default also stays untouched, since changing it would change the data sent.

Inside the AsyncTask, doInBackground assigns the result of WFHttpPostUtil.doHttpPostReturnJsonObject to a final local resultObj and then returns it. Returning the call directly is equivalent. A null result is passed through unchanged, so onPostExecute gets the same value either way. The renamed variables are used only within this method, so no other code needs to change. A meaningful test would capture the request bean and confirm it still carries the same a5 and a7 values and the same keys as before. In practice this is a pure refactor, and compiling and checking by eye is probably enough.